The shared base type for option items in the editor's lists is called `OptionItem2`, a name that says nothing about what it is. Panels and tests cast list items to it to read their ids. It should get a clear, descriptive name, with the behaviour of every option list unchanged.

Today, main menu, transform and brush panels cast clicked items to `OptionItem2` and switch on `getId()`. The tests do the same to find entries. This one scans the quick option list for the item whose id is 4, clicks its view holder, and checks the resulting menu state. The numeric suffix hides that this is probably the common parent of `OptionItem`, `IdentifiedOptionItem` and likely `SpacerItem`, since callers filter spacers out after the cast. I'll rename it to a name that marks it as the abstract base. I won't keep the old name around as an alias, because that would leave the confusing name in use.

Every import and cast in the panels and tests has to follow the rename, and that includes the `OptionItem2::getId` method reference in the trim test. In this test the cast must stay a safe cast, so any non-option item in the quick list still yields null and is skipped by `first`. The existing tests already pin the outcome: the same ids are found and clicks still lead to the same tools.